The extension that converts a list of payment methods into cached entities is named with a typo, toPaymentMethodEntitites, and the payment repository calls it under that name. The name should be spelled correctly so the API reads cleanly and is easy to find by search. Behaviour must not change.

The payment repository caches payment methods by passing the result of the list extension toPaymentMethodEntitites to paymentDao.storeUserPaymentMethods. It does this in two places: after a fetch succeeds, and in storePaymentMethods. The extension is declared next to PaymentMethodEntity and simply maps each PaymentMethod through toEntity. The only problem is the misspelled name. It is awkward to type and easy to miss when searching for "Entities".

I am renaming the declaration itself rather than adding a correctly spelled alias next to the old one. Two names for the same mapping would only spread the confusion. That means every caller has to move together: the import in the repository and both call sites. The rest of the project probably still needs a check for other callers, because any that are missed will fail to compile rather than fail quietly. Nothing about the mapping or the order of cache writes changes, so existing repository tests should pass untouched. If any test references the old name, it gets the new one.